Across the fragments, every place that hands the application object to an adapter or to NavigationManager casts `app as RadioApplication` first. Each of these casts can throw if the type does not match, and together they clutter the code. The fragments should pass `app` straight through, with the compiler checking the type instead of runtime casts.

In NewsInHomeFragment, the fragment builds NewsAdapterNew with `app as RadioApplication`. Sibling fragments cast the same way: NewsFragment, FotoFragment, WebradioFragment, PalinsestoFragment, MenuFragment, ProgrammaFragment, PreferitiFragment and others. Comments in PlaylistFragment and MenuFragment even warn that the cast throws when app is not a RadioApplication. The cause is that `app` in the base fragments is probably typed more loosely than what the adapters and NavigationManager expect. Rather than keep a cast at every call site, I want `app` itself to be typed as RadioApplication in the base fragment. Alternatively, the callees could accept the looser type. Either way, every call site can then drop the cast, and the type is checked once by the compiler.

With the casts gone, the RadioApplication import becomes unused in files like this one and must go. The warning comments in PlaylistFragment and MenuFragment also need trimming. How `app` is declared in the base fragment, and every consumer's parameter type, still need a look. A build is the main check. A smoke test that opens the news screen and builds its adapter would confirm nothing changes at runtime.